The view binding for the tournaments schedule screen, like the bindings for the other screens and list adapters, looks its views up through a helper, `c_2.b` in `butterknife.a`, whose meaning is unclear. The binding should use Butter Knife's public lookup helper so that it is readable and the new Robolectric tests for the schedule screen can run against it.

Right now `TournamentsScheduleActivity_ViewBinding` fills `tournamentsCircuitsRV`, `yearSpinner` and `circuitSpinner` by calling `c_2.b(source, id, description, type)`. The arguments are the same ones Butter Knife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, a field description string and the expected class. So I can switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That should keep behaviour the same, including the required-view failure message built from strings like "field 'yearSpinner'". I'd rather not wrap `c_2` in something of my own, because the library helper is already what generated bindings call.

The same swap has to happen in every binding that imports `c_2`: `CircuitScheduleActivity`, `TournamentsActivity`, `LeaderboardActivity` and the adapter view holders. The superclass `FlwActivity_ViewBinding` probably still needs a look. A test should launch the activity with the "schedule" and "find" extras and check that the schedule list fills with rows and that `circuit_spinner` is GONE in schedule mode. That proves the bindings resolve the real views.